On the journey results screen, several things go wrong along the path from the results to the detail and to buying. The action bar shows no Up arrow, although the trip detail does. Prices for the visible journeys are not fetched when the list appears. A detail opened from a back-trip search loses the outbound ticket. The map on that detail cannot page through the other results. When "add back trip" triggers pricing, the app opens the detail instead of continuing to the return ticket. The basket for both ways also lacks the outbound search's handle. The results screen should behave like the trip detail and keep the way-there and way-back purchase together.

Right now FjResultFragment does not override isFdResult, so it gets the base fragment's behaviour and Up is missing, while the trip detail shows it. Together with the MainActivity work, where Up now just calls onBackPressed and Back pops a tab's stack above its root, returning true here gives the results screen the same Up arrow. Since Up and Back now both pop the top fragment, I don't have to handle Up separately in this fragment.

When the results are laid out, the method finishes by stopping the footer spinner and, if keepScroll is set, posting a Listener to restore the position. Nothing asks for prices for the rows that are now on screen. I'll post an FjResultRunnable with code 0 to journeyList so the request runs after layout, when the visible children exist. Running it synchronously would find no children, which is why posting is the right choice. I still need to check that the runnable copes with an empty list and with repeated posts after a refresh that keeps the scroll position.

The back-trip flow has two gaps. First, in onCreate, isBackTrip and ticket are read from the arguments, but pendingTicket is never seeded from them, so buying the way back has no outbound ticket to attach to. I'll set pendingTicket to ticket when isBackTrip is true. Second, opening a detail only passes what FjDetailFragment.newInstance takes. The detail now reads "isForBackTicket", the Ticket parcelable and a JourneyMapActivity.JourneyMapConnIdsList from its arguments, so I'll put those into the new fragment's arguments before pushing it. The list gets an ImmutableList copy of the current journeys, the index of this connection, and the view model's hasMoreItemsStart and hasMoreItemsEnd flags, so the map can page and knows whether it can load more. One edge case matters: the connection may come from outside the current list, for example after an update put a replaced connection in. I'll only attach the list when journeys is non-null and contains conn, so indexOf never returns -1 into the map.

In the priced-result callback, the loop finds the matching FjResultJourney child and always fires an FjResultClickListener, which opens the detail. When pricing was started by "add back trip", the extras hold "backTrip", and the user expects to continue to the return ticket. So for a matching child with that extra set, I'll call onBackTripTicket, and keep the existing click for everything else. I'll check extras for null before reading it.

Inside the back-trip ticket handler, the basket for both ways needs the handle of this outbound search. It is read from a field on globalContext, retryCount, so I'll assign connHandle to it right before starting the ticket intent. Why the field has that name is unclear, but the basket side reads it. It also needs checking that nothing else overwrites it between here and the ticket activity.

A test driven from app start should pin down several things: Up is visible on the results screen and pops back to the form. Opening a detail from back-trip results carries the ticket and the back flag. The detail's map can step to neighbouring results, and stops at the ends according to the has-more flags. "Add back trip" after pricing lands on the ticket screen, not on the detail.